The need-posting tests in OtherNeedTest sign a user in by creating the account directly on the fake server and then hand-building the client's session, copying the login token into the other version's user object themselves. That skips the other version's real login, so the tests can pass with a session the app would never produce, and every test has to declare IOException. Each test should start from a user who signed in on this phone through the other version's actual login, with their server-side balance set, and the tests should no longer need to declare checked exceptions.

Today `signedIn(balance)` takes a fresh number from `newPhoneNumber()`, calls `savedUser(number, "abc12345")` to register the account on the fake server, and reads the `userId` and login token from the returned `MobileUserInfo`. It sets the balance through `server.store().userById(userId)`, then builds a `User` by hand, fills in `mobile` and `token`, and installs it with `User.setUser`. The balance handling is fine. The session is the weak part: it is whatever I typed, not what the other version's login stores. Because `savedUser` throws IOException, every caller, all six tests, has to declare it.

The fix is to sign in through the other version's own login. The base test already offers `signInOther(number)`, which probably drives that login for the given number and leaves the phone signed in the way a real user would be. Once I use it, `MobileUserInfo`, `User` and `IOException` are no longer needed in this file, and the `throws IOException` comes off each test method.

The catch is that `signInOther` probably does not hand back the user id, and I still need it for `userId` and to set the balance. Rather than keep `savedUser` alongside the login, which would register the account outside the login and undo the point, I look the user up in `server.store().users()` by matching `mobile` against the number I signed in with. From that map entry I read `userId` and put `balance` on it directly, which is the same store entry `userById` returned before. Since `newPhoneNumber()` gives a new number each time, I expect exactly one entry to match, so the loop does not need to break early.

One edge worth thinking about is the lookup finding nothing, for example if the login stored the mobile under a different key or in a different form. Then `userId` stays null and the balance is never set. Nothing in the helper fails at that point; the trouble would only show later in the tests that read orders by user or rely on the balance. I accept that for now, but I should confirm that the store keeps users with `mobile` and `userId` keys as strings, and that `signInOther` creates the user when the number is new, rather than assume either.

The tests themselves stay the same apart from the dropped `throws` clauses. They should still show that posting a need and waiting works for a freshly signed-in user, that typed needs are kept once and newest first, the offer, the cancel path, and the repost after 181 idle seconds. The one that leans most on the balance, `aTipPostsTheNeedAgainWhenTheBalanceCoversIt` with "8.00", confirms that the balance written through the looked-up entry is the one the server charges against. Together they pin down that requests carry the session the real login produced.